On the camera's time settings page, manual mode lets the user pick a time zone. Saving sends the date, time and formats, but the zone they chose never reaches the camera, so it keeps its old zone. Saving in manual mode should apply the picked zone on the camera as well, so the device reports the time the user actually set up.

Today saveManualTime in TimeSettingActivity shows the dialog and sends a fresh TIME that carries only SystemTime, DateTimeFormat and TimeFormat. The zone picker on the page updates the view model's ntpState. The camera, though, keeps its time zone in its NTP settings, not in TIME. So nothing in the manual save path ever sends the picked zone, and it is lost. The simplest fix is to call viewModel.setNTP(did, viewModel.ntpState.value!!) before building the TIME, sending the NTP settings first. I prefer this to stuffing a zone field into TIME, because TIME is deliberately sent carrying only those three fields, and the camera reads the zone from NTP. ntpState is probably filled when the page loads, so the `!!` should hold, but that needs a look. I also need to check that sending NTP first does not reset anything the following TIME relies on.

The test belongs in SimCameraJobsTest against a dual-type SimCamera. It opens the time page from the AIOT settings, picks manual in the time-mode row, then picks the second zone, GMT -11:00. After saving, it waits until the camera's /System/NTP document, parsed by XmlUtils.parseNTP, has TimeZone "CST--11:00". Each row has a tap guard, so the test helper sleeps past it before tapping. It then clicks the item in the popup's recycler_select list.